Waypoint storage goes through a home-grown wrapper with a misleading API. Storing a waypoint is done by calling getId, queries come back as a RouteSource, and in the tests save is what deletes a record. That makes the file browser, waypoint list and map overlay hard to read and easy to misuse. These screens should talk to Floggy's persistence API directly, so that save, find, get and delete mean what they say. Saving to and loading from file must keep working.

The file browser imports PersistableManager, RouteSource and WrappedException from the unnamed package. When it parses a loaded file it stores each new Waypoint by calling store.getId(w) and catches WrappedException to show an error Alert. When it writes the file it calls store.createQuery(Waypoint.class, null, new WaypointComparator()) and reads entries with getItem(i). The names hide what happens: getId is really the insert, and in the tests the old save call is really a removal. I could rename methods on the wrapper, but it only mirrors Floggy's own manager. Using Floggy's PersistableManager, ObjectSet and FloggyException directly removes that layer, and the calls map across one to one: getId becomes save, createQuery becomes find, getItem becomes get, and the exception type changes. The comparator and the error Alert stay as they are.

The same swap is needed in WaypointList, MapCanvas's waypoint overlay, and the FileBrowserTest and WaypointsTest helpers. In the tests, the old save, which deletes, has to become delete, or the tests would quietly keep records they mean to remove. WaypointsTest also loses its imports of the old persistence internals. Once nothing references the wrapper classes they can probably go, and the build likely still needs a check that it handles the Floggy-persisted Waypoint. The tests should pin down three things: a saved file shrinks after a waypoint is deleted, loading restores exactly the stored rows, and the list and map still show stored waypoints after a restart.